Output captured from an external process sometimes comes back incomplete or garbled. The stream handler reads stdout and stderr on background threads, but stop() can run while those threads are still appending. The collected error and standard output should always be complete and intact once the handler has stopped.

Right now start() creates two StringBuilders and spawns readErrorThread and readOutputThread, which pump the process streams into them. Then stop() goes straight to wrapping stderr in a BufferedReader and "reading in all remaining text" on the calling thread. So the caller can read from a stream that a pump thread is still consuming. It can also append to a non-thread-safe StringBuilder at the same time as that thread, or return before the pump has finished. That explains the lost or interleaved output.

My fix is for stop() to join both pump threads before it does any draining. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I also switch the buffers to StringBuffer so that any append from a second thread is synchronized. One thing to verify is that the streams actually hit EOF when the process ends, because otherwise the joins could block. A test should run a process that writes a lot to both streams and assert that getErrorOutput and the standard output getter return the full text after stop().